Room management operations in RoomSessionOperater (setting a room public with block/black lists, updating the room blacklist, kicking selected users, kicking everyone) read the current session id and user id and send the request right away. They do this even when the operator has no valid room session yet, or has just left one. In that state the request goes out with a zero or stale room id. The caller then gets a confusing server response, or none at all. These operations should instead fail at once through the caller's callback when there is no valid room, so the UI can react.

Today each request builder copies mSid and mUid straight into the outgoing request. For SetPublicRoom and UpdateRoomBlackList these fields go into sid and uid/owner. For KickUser, generateKickUserReq fills owner and sid. The request is then handed to mILbs.sendRequest with no check of the values. These fields are probably written from another thread when the session is entered or left. So a reader can catch them mid-update and pair a new sid with an old uid. Nothing stops a sid of zero or below from reaching the server.

I plan to read the pair inside synchronized (this) so the two values are taken together. That only gives a consistent pair if the code that writes mSid and mUid also holds the same monitor, and I still need to check that. After the read I check req.sid <= 0. If it fails, I call callback.onFailed(-4), close the AppMethodBeat marker with the same id the method opens with, and return before sending. For the kick paths, the snapshot lives in generateKickUserReq. The check belongs in the two callers, after the request is built, because only they hold the callback. That keeps the helper free of side effects. Making the fields volatile would not work: it gives visibility, but the two fields could still be read out of step.

The early returns have to balance the trace markers, since each return path elsewhere closes its marker first. I also need to confirm that -4 does not collide with an error code the callers already use. Tests should cover three cases. With sid at 0, each of the four operations calls onFailed(-4) once and never calls sendRequest. With a negative sid, the same holds. With a valid sid, the request carries that sid, the matching uid or owner is set, and the request is sent as before.